When restoring a previously selected tab in the personal category screen, tags are marked selected by the wrong position, so the wrong tag (or none) shows as selected. Also, when the network call fails, the loading indicator stays visible and the selection limit is not enforced.

In the restore path, a selected item that is a category is flagged via categoryList.get(index), but for tags the code reuses that same index on tagList. That index probably comes from the category list or from another ordering, so it doesn't correspond to the tag's position. The tag can end up wrongly highlighted, or the call can go out of range. The fix is to find the tag by matching getName() against tabMenu.getName(), then set it selected and call notifyItemChanged on the matched position. If names repeat, every match gets flagged, which I'm accepting for now. A test should restore a tag whose position differs from index and check that the right row is selected.

In onFailure, the Toast fires but pbLoadCate is never hidden. The check that disables further selection when selectedList reaches 10 also gets skipped. I'll repeat both there so the failure path leaves the UI in a usable state.